The row-scanning checks in FinalArgumentSupplier can index past the end of a board row. Their bounds guards test a smaller offset than the largest column they then read, so valid boards may throw out-of-bounds errors. Each guard should cover every column it reads.

In the first loop over the 904-wide board, the guard checks c + 735 < 904 but then reads board[r][c + 941] and board[r][c + 133]. When c is small enough to pass the guard but c + 941 reaches 904 or more, the read goes out of range. The second loop, over 897 columns, has the same mismatch. Its guard is c + step + 763 < 897, where step is always zero, yet it reads board[r][c + 978] along with c + 163. In both cases the guard constant does not match the farthest offset actually accessed.

The least invasive fix is to make each guard use the largest offset it reads, 941 and 978. I won't clamp or wrap the indices, because that would change which cells are compared. The smaller offsets, 133 and 163, are then covered as well. Since both offsets exceed the row widths, these branches probably never run, and I'll leave that as is. A test should run these scans on a full board and assert that no out-of-bounds exception is thrown.